The NBT-reading code in the Ether trader entity, its village saved data, and the trade data reload listener passes bare numbers like 10 and 8 as the expected tag types. Readers have to know Minecraft's tag IDs by heart to tell what each call expects. One spot even needs a comment to explain the 10. The literals should be replaced with readable names, and behaviour must stay exactly the same.

In EtherTraderEntity, restoring the fixed offers reads the KEY_FIXED list with element type 10, meaning compound. Loading the chosen sell keys reads KEY_SELL_KEYS with type 8, meaning string, and then pulls each entry with m_128778_. Those numbers are correct, but they say nothing on their own. A wrong one would quietly return an empty list rather than fail, so a reader should be able to check each type at a glance. The net.minecraft.nbt.Tag class already exposes TAG_COMPOUND and TAG_STRING. Using those constants is clearer than writing my own private constants or adding comments, and it can't drift from the game's values.

I'll import Tag here and make the same swap in EtherTraderVillageSavedData.load for KEY_MASKS. In TradeDataReloadListener, the m_128425_ check on "tag" gets the same treatment, and its comment no longer needs to explain the number. The constants should equal the old literals, so saved worlds should load exactly as before. A round-trip test that saves and reloads a trader's fixed offers and sell keys should still give identical lists.